Recycled banner pages in the home carousel keep showing the previous item's picture when their image load is cleared, because clearing leaves the old bitmap in place. I want the bitmap to be removed when a page's load is cleared, so a recycled page never shows another item's picture. The load should also stay tied to that page's ImageView.

Right now the banner adapter loads each item's bitmap with Glide into an anonymous CustomTarget. onResourceReady sets the bitmap on the captured targetView, and onLoadCleared is empty, as the comment says: clearing leaves the current image. A CustomTarget also has no link to the ImageView. So Glide probably cannot cancel an older request when the same view gets a new load, and a cleared page keeps whatever bitmap it last held. On a recycled banner page that means a stale picture, and the view may still hold a bitmap that Glide has already released.

I'll switch to CustomViewTarget<ImageView, Bitmap>, built with targetView. That binds the request to the view, so a new load for the view cancels the old one. It also gets sizing from the view instead of fixed dimensions. CustomViewTarget requires onLoadFailed and onResourceCleared instead of onLoadCleared. In onResourceCleared I'll set the placeholder drawable, which may be null, on the view to drop the bitmap. onLoadFailed stays empty for now. I'll also update the comment to say clearing removes the image. A test should check that clearing a page's request, or recycling it for another item, leaves no bitmap from the earlier item on the ImageView.